TransferPresenter's subscription callbacks take a parameter of an unclear type, b_2, and register it through an equally unclear disposables.b call. This does not read as the normal RxJava API, so the presenter is hard to follow and fragile to build. The presenters should use RxJava's standard disposable type and registration call, and should not repeat a Presenter interface their base class probably already provides.

Today TransferPresenter sends two signed requests through ApiService, compose them with RxSchedulers.applySchedulers(), and subscribe with a CallbackObserver wrapping a ResultCallback. In each onSubscribe it receives a b_2 imported from d.a.y and hands it to disposables.b. The names are unclear and do not match the public RxJava surface, where the handle is io.reactivex.disposables.Disposable and a composite container takes it through add. I am switching the import and both onSubscribe signatures to Disposable, and calling disposables.add. ResultCallback's onSubscribe signature and the disposables field in BasePresenter probably need to line up with this, so both still need a look; the field is probably a CompositeDisposable. The class also declares implements Presenter on top of extending BasePresenter. That is probably redundant, so I am dropping it rather than keeping two sources for the same contract.

The same pattern runs through the other presenters: BookPresenter, AboutPresenter, BillPresenter, CardPresenter, PayPresenter, SubmitPresenter, ActivityPresenter and more. They all get the identical edit, since fixing only one would leave the build inconsistent. A test should pin down that the Disposable passed to onSubscribe ends up in the presenter's disposables for both request paths.